When an account needs consent, the album screen correctly starts the consent activity. But when the user comes back having granted it (RESULT_OK), the token for that account is never fetched again, so the account stays without a token and its albums never load. Returning from the consent screen with OK should retry the token fetch for every account still lacking a token, whether its entry is null or empty.

Today `AlbumUtils.handleAuthorizeResult` handles RESULT_OK by walking the keys of the tokens map and starting a `FetchTokenTask` with `SCOPE` only where `tokens.get(account) == null`. A null data intent is treated as an unknown error for any result code. The account that triggered the consent prompt probably ends up holding an empty string rather than null once the prompt has been raised. If so, the retry loop skips it, and granting consent has no effect.

I could go back to wherever the placeholder is written and store null instead. But an empty value may be used elsewhere to tell "prompted, waiting on the user" apart from "not fetched yet", and changing it could affect other code paths that still need a look. Widening the check at the retry site is narrower: treat null or empty as "no token yet". Accounts that already hold a real token are still skipped, so no work is repeated. The javadoc needs the same wording change.

The existing consent test should go on to cover the whole round trip, and its name should say so. After checking the `ACTION_CONSENT` intent and `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`, I set an auth token "tok" for ann under `SCOPE` through `AccountManager`. Then I deliver `receiveResult` with `Activity.RESULT_OK` and a non-null data intent, since a null one counts as an error. Finally I idle until `app.sTokens` maps ann to "tok". Separately, I'm adding a check to the grid test that the albums `GridView` reports 2 columns.